The onboarding content lambda and its siblings are typed against a set of project-local function interfaces, a local coroutine scope type and a local unit value. Other screens declare their own copies of the same shapes in other packages, for example one set under app.ui.common and another under app.functions. The result is that a one-argument action created on one screen cannot be passed to a composable on another without wrapping or casting, and callers written against the standard Kotlin types do not fit. These classes should use the standard Kotlin function, intrinsics, unit and coroutine types, with their behaviour unchanged.

Right now OnboardingContentLambda extends FunctionImpl from app.runtime and implements FourArgAction. Its constructors take a ContentAction from app.functions and a CoroutineScope from app.scope. Inside invoke it reads UnitValue.instance from app.core, and it casts its captured fields back to ContentAction before handing them to StyleRenderer.render, ComposeUtils.ConnectRoute, OnboardingRouteAction and SkipAction. The other lambda classes follow the same pattern but import it from different places. HorizontalPagerContent pulls ContentAction, FourArgAction, NullaryFunction and UnitValue from app.ui.common and CoroutineScope from app.coroutines. So the same idea, a callable taking one argument, exists as several unrelated types.

That split is the problem. A ContentAction from app.functions is not a ContentAction from app.ui.common, so values cannot move between these composables without adapter glue. Nothing in the code relies on the local names being distinct. They are only function arities with nicer names. I could pick one of the local packages and point every file at it, but that keeps a private vocabulary that no outside caller shares. Using kotlin.jvm.functions.Function0, Function1, Function2 and Function4, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope removes the duplication and matches what callers already speak. FunctionImpl and UnitValue move to the shared jvm and base packages instead of the per-feature ones.

In this file that means the class now implements Function4. The pager and styles constructors take Function1 where they took ContentAction. Every cast of primary, secondary or extra to ContentAction becomes a cast to Function1, including the double cast through FunctionImpl in the styles branch. I keep the parameter and local names such as contentAction so the call sites read the same. The local in invoke becomes kotlin.Unit, still assigned from UnitValue.instance. That only compiles if base.UnitValue.instance is declared as kotlin.Unit, so I need to confirm that. The bit arithmetic on the changed flags, the group keys and the variant switch stay exactly as they are.

The edge cases are the casts. The styles branch casts this.extra to FunctionImpl and then to Function1. That holds only if whatever is stored there implements the standard Function1 after the migration, so every producer of that value must move in the same change. A leftover local ContentAction would fail with a ClassCastException at run time, not at compile time. The same goes for this.secondary in the connect and done steps. LaunchActionLambda, OnboardingRouteAction and SkipAction also need to accept Function1 and the standard CoroutineScope.

Much else has to change together. DeviceActionLambda moves to Function0 and Function1. HorizontalPagerContent moves to Function4, Function0 and Function1. OnboardingPageLambda moves to Function2 and Function1. StyleRenderer, ComposeUtils, UiHelpersKt and ComposableLambdas probably need their signatures updated too, and that still needs a look. Comments that still say ContentAction, such as the one in DeviceActionLambda about casting back, should be reread so they do not go stale. Once nothing references the old local interfaces, they can go.

A test should build each variant of OnboardingContentLambda with standard Function1 actions and invoke it through the Function4 interface. It should check that invoke returns the unit instance and that the action reaches the renderer or route without a cast failure. It should also pin down that the flag values passed on, such as the masked and shifted changedFlags, are unchanged.